TerminalImpl's agent-state error handling passes a bare 3 as the object type when it throws InvalidStateException, and its unregister comment names event constructs the code no longer uses. Sibling classes have the same kind of bare state and type numbers. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. The codes should read as named JTAPI constants, and the comment should match the current event model.

In TerminalImpl, the agent-state code catches an error-code exception and switches on it. For -5 and -2 it builds an InvalidStateException with the terminal, the literal 3 and 51. For -4 it throws an InvalidArgumentException about the requested agent state, and every other code gets a generic one. The 3 is the object-type argument. Because this object is a terminal, InvalidStateException.TERMINAL_OBJECT is the intended value. I put the constant in both places and leave 51 and the switch mapping alone, so behaviour stays the same provided the constant equals 3. That is worth confirming. The comment in the observer-removal path still talks about "e_TERMINAL_CHANGED" and TermChEv[0], but the code builds a TermEv array holding a TerminalEventTransmissionEndedEvent. I reword it to a terminalChangedEvent with TermEv[0].

Related classes get the same cleanup. The connection class compares against CallControlConnection.ALERTING where it used 83, and uses TERMINAL_OBJECT where it used 3. The mapper device uses Agent.LOGGED_IN and Agent.LOGGED_OUT where it used 1 and 2. I keep the remaining literals, such as 51 and the connection's 2, because I have no name I can confirm for them. A test should check that error codes -5 and -2 still produce an InvalidStateException whose object type reports TERMINAL_OBJECT, and that -4 and unknown codes still produce InvalidArgumentException.